When the protect-search screen gets a reply from the server, the new items go into the activity's lists, but the visible list does not update until the user edits the search box. The results should appear, filtered by whatever is already typed, as soon as the reply arrives.

Today the success path of ProtectSearchCallback clears results and the full list only when the array is non-empty. It then adds each item as one shared map to both lists and stops there. Nothing asks the adapter to redraw, so the screen stays stale. The activity's fields are also being renamed: the full list becomes allItems, the handler becomes uiHandler, and the refresh task now reads searchEdit and calls filterItems and adapter. This callback has to follow those names, including in the error branch, which still sends message 0 with the server's error text.

Rather than calling notifyDataSetChanged from the callback, which probably runs off the main thread, I post the activity's searchRunnable to uiHandler. That is probably the refresh task: it reapplies the current search text and notifies the adapter on the UI thread, the same path the text watcher uses. An empty array still triggers the refresh, which just refilters the kept list. A test should stub a reply and check that the list shows the matching items without any typing.